In ProgramPlayFile, the code that joins the dates and times lists into comma-separated strings for piType is needlessly hard to read. Each iteration builds an explicit StringBuilder around the accumulated value. It should read plainly, and the output must stay exactly the same.

Right now the dates block starts from the first entry of this.dates. For each later index it wraps the running string in a new StringBuilder via String.valueOf, appends a comma and the next entry, and converts back to a String. The times block does the same with this.times. The result is a comma-joined string with no leading or trailing comma, and it is passed to piType.setDates and piType.setTimes. This is the long-hand form of ordinary string concatenation, and it hides a simple join. I'll replace each body with a compound += of a comma plus the element. The compiler emits equivalent code, so behaviour is the same, including null elements rendered as "null".

I could swap the whole loop for String.join. But that adds a dependency on the Java version, and it changes the code's shape more than this cleanup needs, so I'll keep the loop. The first-element seeding stays as it is, so whatever the surrounding code does when a list is empty is unchanged. A test should check that one entry yields the bare value and that several entries yield them joined by single commas.